The helper that finds the external read/write model for an extender only takes the three level numbers. It cannot be told which CPU on the device to address, and it accepts no further option. Some upcoming work needs to reach a specific CPU type through this same lookup. Extend the lookup so callers can state the CPU type and the extra option. The existing EDID, HID and configuration read, write and reset tools must keep talking to the same target they reach today.

Today readEdid, writeEdid and resetEdid each get their model from Utilities.getExternalRWModel, passing switchDataModel and level1, level2 and level3. If the result is null, nothing is read or written and the method returns false. The HID and config helpers follow the same pattern, with a fixed third level of 10 and 11. None of them can choose a CPU, because the lookup does not take one. I am widening getExternalRWModel with a TeraConstants.CpuType argument and a boolean, so the new callers that need a specific CPU can ask for it.

I could keep the old four-argument form as an overload that forwards the defaults. That would leave these call sites untouched. I would rather drop it and have every caller pass TeraConstants.CpuType.DEFAULT and false explicitly. Then the target each call reaches is visible where the call is made, and nobody silently inherits a default. The cost is touching every caller, so each file needs the TeraConstants import. Callers in files I have not opened yet still need a look, because they will no longer compile until they pass the two new arguments.

For these three EDID methods the intent is no change in behaviour. The level values go through unchanged, and so do the null check, the successful flag, the thrown ConfigException and BusyException, and resetEdid's RESET_TIME of 500. I still need to confirm that DEFAULT with false inside the lookup resolves to exactly the model the old signature returned. A test should pin that down: for given levels, the EDID, HID and config paths get the same model as before, and they still return false when the lookup yields null.